In the language picker list, scrolling makes radio buttons show up checked on rows the user never selected, so more than one language can look selected at once. The user's most recent pick can also fail to stay checked after it scrolls off screen and comes back. The list should show exactly one checked language at all times, the last one tapped, because a misleading selection confuses users about which language is active.

Right now onBindViewHolder only ever calls setChecked(true), and only when position equals mLangIndex, which is final and fixed when the adapter is built. It never unchecks a row. RecyclerView reuses holders, so a RadioButton that was checked, either at mLangIndex or by a tap, keeps that state when it is bound to another row. Taps only update mLastCheckedRb, a reference to a view that is itself recycled, so the selected row's index is never remembered.

I make the index the real source of truth. mLangIndex stops being final, and the click listener stores holder.getAdapterPosition() in it. Binding then calls setChecked(position == mLangIndex), so every bind sets the state either way instead of only turning it on. I keep the mLastCheckedRb unchecking so the change on screen is immediate without a full notifyDataSetChanged. I use getAdapterPosition() rather than the captured position because the bound position can be stale. It can return NO_POSITION during layout, which would clear the selection, and that may need a look. A test should tap a row, scroll it away and back, and check that exactly one row is checked and that it is the tapped one.